When the app's initialisation needs the expansion download and that download never starts, the init screen waits forever instead of failing. Also, when the init screen pauses and drops the init work, a listener for download-complete broadcasts stays registered in the app. A download that does not start should end the init work with an error, and stopping the init work should also stop waiting for the download, leaving no receiver registered.

In InitProcess, flatMapDownloadReceiver is meant to short-circuit when no download started, but the branch under `if (downloadStarted)` builds `Observable.just(false)` and throws it away. So every case falls through to RxBroadcastReceiver.create for ACTION_DOWNLOAD_COMPLETE. The condition is also inverted: the short-circuit belongs to the case where the download did not start. Even when false does arrive, the subscriber only acts on `downloadCompleted == true` and does nothing otherwise, so the emitter never terminates. Separately, subscribe only calls process, so disposing the outer observable never touches downloadDisposable, and the broadcast receiver outlives the subscription.

I'll make the branch `if (!downloadStarted) return Observable.just(false)`. In the subscriber I'll add an else branch that calls onError with an IllegalStateException, but only if the emitter isn't disposed, so a late false doesn't become an undeliverable error. For cleanup I'll register `emitter.setCancellable { disposeDownloadSubscription() }` in subscribe. I could have had InitActivity tear down the download itself when it pauses, but tying it to the emitter means any dispose of the init subscription cleans up, wherever it comes from.

The test builds InitProcess over a mocked AssetsService whose downloadExpansion returns `Observable.just(started)`. It counts receivers for ACTION_DOWNLOAD_COMPLETE via shadowOf(app). With false, it expects STATE_DOWNLOAD_ASSETS and then an IllegalStateException, with zero receivers. With true, it expects one receiver while waiting and zero after dispose.